When several attendances are edited together through the note dialog, the values copied to the other records are sometimes out of date. If I type a note or change a value and press save while still in that field, the edited record gets what I typed, but the other queued attendances get the old value or none. Every queued attendance should receive the final type, the partial duration and the appended note, exactly as the edited record does, whatever field has focus when saving. Otherwise bulk edits silently lose data on some students.

Today the bulk copy lives in actionPerformed. When the event source is a CustomComponent whose property key is "CONTROL_PANEL_SAVE_PROPERTY" and there are queued attendances, it loops over them. It skips the edited record, sets the attendance type, copies the duration only when the record is PARTIAL and has a non-null duration, and appends the note with a newline, or sets it outright when the existing note is null. It then refreshes the parent's attendance view and calls super.actionPerformed, which probably runs the real save and ends up in commitChanges. That method commits the context to the parent and disposes the dialog.

The trouble is timing. The copy reads getRecord() before super.actionPerformed runs. The field that still has focus has probably not pushed its typed text into the record yet; that most likely happens as part of the save handling in the superclass. So the loop copies the previous note or type, and only the edited record ends up with what the user typed. Because the copy is also tied to one button's property key, any other path into commitChanges would skip it completely.

I could try to force the focused field to commit before the loop, but that means reaching into focus handling from this controller, and it still leaves the copy tied to one particular button. The cleaner option is to run the copy at the start of commitChanges, before getContext().commitChangesToParent(). By then the record holds its final values, and the copied changes sit in the same child context, so they reach the parent in the same commit. actionPerformed then just delegates to super and keeps its existing grandparent refresh logic, with a short comment saying where the copy now happens.

The rules stay the same. The edited record is still skipped with equals, so its note is not appended to itself. Duration is copied only for PARTIAL with a non-null value, so other types keep each record's own duration. A null note on the edited record leaves the others alone. The view refresh through the cast to MultiAttendanceController moves along with the loop, so the guard against a null or empty attendances list still has to cover it. I should check that commitChanges is reached only once per save, because a second call would append the note twice. I should also check whether anything else calls commitChanges on this controller without a MultiAttendanceController parent, since the cast would fail there.

A test should type a note and a type into the dialog with several attendances queued, save without moving focus, and check that each queued record gets the typed type and note. It should also cover three cases: an existing note gets a newline plus the new note, and a null note becomes just the new one; duration is copied only for PARTIAL; and the edited record's note is not doubled.